The amber-tasker make-offer confirmation modal's presenter and fragment are typed with `Any` as their view. They should be typed with the real make-offer view, as the red-tasker make-offer flow already is. Then the confirmation screen is type-checked against the contract it actually implements.

Today `MakeOfferConfirmationModalPresenter` extends `MakeOfferBasePresenter<Any>`, and `MakeOfferConfirmationFragment` extends `MakeOfferBaseFragment<Any, ...>`. The fragment still implements `MakeOfferView` itself. So the generic parameter says nothing useful, and whatever the base presenter does with its view is not checked against that interface. The red-tasker `MakeOfferPresenter` already uses `MakeOfferBasePresenter<MakeOfferView>`, so I'm aligning the confirmation presenter with it and importing `app.makeoffer.MakeOfferView`.

The fragment's type argument has to move to `MakeOfferView` at the same time, or `presenter.attachView(this)` won't line up. Related shared code changes alongside. The makeoffer file that imported `MakeOfferBaseView` now aliases `MakeOfferView` under that name. Both fragments assign `buttonBack` and `buttonMakeOffer` directly instead of calling setters. `MakeOfferPresenter` overrides `getViewModalName()` and the other name getters as functions, and it now needs `userManager.user!!`.

A compile of both fragments is the main check. A test should pin down that the confirmation presenter still reports `AMBER_TASKER_MAKE_OFFER_CONFIRMATION` as its view modal name.